The rest client offers no way to ask for app update information, so the update check has nothing to call. A call is wanted that returns the update details, or fails as an ordinary network error would, so callers can carry on when no answer comes.

Today the client only builds its RestTemplate and hands it out through getRestTemplate. There is no update-check call at all. The server address for that check is only in ValnotraRestClient_'s strings, which are empty here. How that class gets its value is unclear, and I won't guess an address. The other client builds its Facebook URL from valnotra.baseUrl. I could do the same with a made-up path, but no file names an update path, so I'd be inventing an endpoint. That is the same situation as the Twitter sign-in, which throws instead of guessing.

So getAppUpdateInformation returns AppUpdateInformation in its signature but always throws RestClientException. Returning null would push a NullPointerException onto callers. Throwing a RestClientException means callers that already handle network failures treat this the same way. I should still check that the update-check callers actually catch RestClientException. A test should pin down that the call throws RestClientException with its message, and that getRestTemplate behaves as before.